The session toolbar and hint code looks up layouts, ids, drawables and strings through several separate resource-id holder classes. They sit in different packages (`res`, `resources`, `sessionui`) and use different naming shapes, such as `id` versus `IdRes` and `drawable` versus `DrawableIds`. They do not agree with each other, and keeping them in line with the real resources is fragile.

All of this code should refer to the application's generated resources directly, so the ids always match the real layouts. The toolbar popup should also sit under the toolbar's own base class, not under the FPS mode manager.

Today `ToolbarPopup` imports `com.galsario.remote.res.ResourceIds` and reads `ResourceIds.id.content`, `ResourceIds.id.listView`, and the two `session_popup_bg` drawables from it. Other session UI classes import holders with the same simple name from other packages. For example, `ToolbarMenu` uses `com.galsario.remote.resources.ResourceIds`, and the binding classes use `com.galsario.remote.sessionui.ResourceIds`. Those holders also use different nested names. With several hand-kept copies of the id table, any one of them can drift from the real resources, and the code cannot agree on a single source. I will point everything at the app's generated `com.galsario.enterprise.CACHATTO2.R` and use `R.id`, `R.drawable`, `R.layout` and `R.string` throughout. The other option is to merge the holders into one, but that still leaves a manual table to keep in sync.

The popup currently extends `FpsModeManager`, which is an odd parent for a popup. Its body already relies on `anchorView` for positioning, and `ToolbarMenu.createContentView` is moving from `anchor` to `anchorView`. Both suggest the shared toolbar state, probably including `anchorView`, should come from a `ToolbarPanel` base. I still need to check that `ToolbarPanel` provides everything `ToolbarPopup` used from `FpsModeManager`. I also need to check that no caller treats a popup as an `FpsModeManager`.

One edge case is `R.id.content`. Once the app's `R` is imported, this resolves to the app's own `content` id, not `android.R.id.content`. The popup layouts must therefore declare that id, or the background will not be applied. The existing null checks on both `background` and the `ListView` keep a missing id from crashing. However, they would silently skip the background change and the scrollbar suppression. Every file that imports one of the old holders has to switch as well. Once none remain, the holder classes can probably be dropped.

A test should pin down three things. The popup background uses `session_popup_bg` when `toolbarState.isMouseVisible()` is true and `session_popup_bg_up` otherwise. On SDK N, the list view's scrollbars are disabled. Finally, `ToolbarMenu` still inflates and binds its list and header layouts without a missing-id failure.